The coroutine dispatcher base class is hard to read and hard to extend: its public key, its context lookup and removal overrides, and its dispatch, dispatch-check and parallelism-limit methods all carry cryptic one- or two-letter names. The comments inside also point at single-letter fields of the key and element types. Anyone writing a dispatcher subclass or calling into one cannot tell which method does what. The class should expose descriptive names that match the familiar coroutine vocabulary (dispatch, isDispatchNeeded, limitedParallelism, get, minusKey), while behaving exactly as it does today.

Today CoroutineDispatcher holds a static DispatcherKey in a field called z. It overrides I and W for removal from and lookup in the context. It declares h0 as its abstract dispatch method, i0 as the dispatch-needed check and j0 as the parallelism limiter. The lookup logic compares the element's own key y with the polymorphic key, or with that key's z. It then calls y.d on the key to cast the element. The comments have to explain these letters, which shows the names carry no meaning. Nothing is broken in behaviour. The need is readability, and subclasses must be able to override dispatch under a name that says what it is.

I want a pure rename, with no change to the logic. The element's key becomes key, the polymorphic key's parent becomes topmostKey, and its cast function becomes safeCast, called through invoke. In minusKey, a matching key whose safeCast gives non-null still returns EmptyCoroutineContext. In get, a null from safeCast still fails the instanceof test and falls through to null. isDispatchNeeded keeps answering true for every subclass except Unconfined. limitedParallelism still runs checkParallelism before it wraps this in a LimitedDispatcher. I could keep the short names and lean on longer comments, but that leaves every call site opaque. So I rename the identifiers themselves and cut the comments back to the logic.

A rename like this only works if it is consistent across the project. DispatcherKey reads CoroutineDispatcher.Key, so it has to follow. The fields on AbstractCoroutineContextKey and AbstractCoroutineContextElement need the matching names topmostKey, safeCast and key. Their cast function has to answer to invoke. The same pass covers UndispatchedMarker, CoroutineScope.getCoroutineContext, CoroutineExceptionHandler.handleException, InvokeOnCancelling and RunInterruptibleLambda, so the vocabulary lines up. Every subclass that overrides h0, and every caller of h0, i0, j0 or z, probably needs updating too. A missed override would quietly turn into an unrelated method and leave dispatch abstract. I still need to search for these.

Tests should fix the behaviour at its current values. get with ContinuationInterceptor.Key, and with the dispatcher's own Key, returns the dispatcher. get returns null when safeCast yields null. minusKey with a matching key gives EmptyCoroutineContext. isDispatchNeeded is false only for Unconfined. limitedParallelism rejects whatever checkParallelism rejects and otherwise returns a LimitedDispatcher that wraps this dispatcher. A compile-level check that known subclasses override dispatch would catch any override the rename leaves behind.